The recording list section only talks to the sectioned-list library and to RecyclerView through single-letter calls and overrides such as a(), e(), d(), f(), h(), o() and J(). Sibling sections like the checklist, note list and menu sections are moving to the library's descriptive method names, and this class has to follow or it stops overriding and calling the right members. Each recording row's time label also needs checking, so that it shows a properly formatted value taken from the recording's attachment data. The class should compile against the descriptive API and be readable.

Today the section builds its layout config with SectionParameters.a() and the builder calls e, d and c for the item, header and footer layouts, then finishes with a(). Its overrides are a() for the item count, f, g and h for the footer, header and item view holders, and o for binding an item. Inside the view holder, getRecordingPosition asks the host's recyclerView for J(b_3) and maps the result through colorAdapter.j. None of these names say what they do. The other sections are switching to builder(), itemResourceId, headerResourceId, footerResourceId, build(), getContentItemsTotal, the get…ViewHolder methods and onBindItemViewHolder, so this class has to rename the same way. If it kept a() or o() while the base class expects the new names, the overrides would no longer match and the build would break.

I'm doing a straight one-to-one rename that follows the mapping the sibling sections use, not wrapping the old names in adapters. A wrapper would keep the unclear names alive and add nothing. I have to be careful with the header and footer holders. Today f returns TopPaddingViewHolder and g returns BottomPaddingViewHolder, so the renamed getFooterViewHolder and getHeaderViewHolder must keep returning those same classes and not get swapped. Both use padding_item_section, so a mix-up would not show in the layout and would be easy to miss. In getRecordingPosition, J(b_3) becomes getChildAdapterPosition(itemView), and colorAdapter.j becomes getPositionInSection. The check that returns -1 for a negative adapter position stays as it is. The comment above it still mentions colorAdapter.j, so I should probably update it as well.

The time label now reads through the descriptively named formatter on w, and its input changes from recording.duration to recording.fileLength. Before I rely on that, I still need to confirm what fileLength holds on AttachmentFile and what unit the formatter expects. Otherwise the label could show the wrong value. The comment about INVISIBLE versus GONE in trash or backup does not change, and the binding logic around it stays the same.

Other callers of these members still need a look, because the library's renamed API reaches past this file. A test should check three things. First, the item count equals the size of getRecordings(). Second, the footer and header holders are the top- and bottom-padding types respectively. Third, getRecordingPosition returns -1 when the RecyclerView reports no position and otherwise returns the in-section index. A bound row should also show the formatted time for a known recording.